The flag in OfflinePinStore that marks "the search bar is open and the list holds search results" is called debug mode. Every screen that pages search results reads and writes it through setDebugMode and isDebugMode, and the comments call it the debug-mode flag. The name suggests a developer toggle and misleads anyone reading the paging logic or touching the store. The store's flag and every caller across the audio, presenter, topic and devotional screens should be named for what the flag means, search mode. Behaviour stays exactly as it is now.

In this activity the flag is set to true in onCreateActionMode when the search action mode opens. It is set to false in onDestroyActionMode, and also at the start of both refreshAudios and loadAudios. The scroll listener reads it once the user reaches the last item: if the flag is set and lastQuery is non-null, it calls searchMoreAudios(lastQuery, true), otherwise it loads the next page of the presenter's own list. So the flag only ever means "search action mode is open." Calling it debug mode invites someone to flip it for diagnostics or to strip it out as dead instrumentation, and either would break paging of search results.

The fix is a straight rename of the store's accessor pair from setDebugMode/isDebugMode to setSearchMode/isSearchMode. I'm keeping the same boolean and the same call sites rather than moving the state onto each screen. The scroll handlers and reload methods are spread across several activities and fragments, and they already agree on this one shared store flag. A rename keeps every write and read exactly where it is, so the ordering of clears and sets cannot drift.

Every caller has to move together or the build fails. That covers this activity, TopicAudiosActivity, DevotionalsFragment, PresentersFragment and TopicsFragment, plus the OfflinePinStore definition itself, which still needs a look. If the store keeps the value in SharedPreferences, I need to check its key. Renaming the key would leave a stale "true" behind for an upgrading user. That is harmless only because every list load clears the flag. I'd rather keep the stored key unchanged and rename only the Java methods and the field. Comments that say "debug-mode flag" or "Debug mode" get updated along with the code, including the javadoc in TopicAudiosActivity that describes both reload paths as clearing it.

One edge case is unchanged by this work. The flag lives on the application-context singleton, so it is shared across screens. If one screen opens search while another screen's scroll listener fires, the second screen reads the same value. The rename does not alter this, and I'm not claiming it is right or wrong here, only that the behaviour is identical before and after.

A test should pin down the mapping that the rename preserves. Opening the action mode sets isSearchMode to true. Closing it sets the flag to false. Calling loadAudios or refreshAudios sets it to false. Scrolling to the end with the flag true and a non-null lastQuery triggers searchMoreAudios. With the flag false, or with lastQuery null, the normal list-paging path runs. A grep for the old method names should return nothing once the work is done.